Screens tint their icons through the project's own tint helper, which exposes several differently named methods (setImageTintList, setImageTint, applyTint, setTint) for the same job. We want icon tinting on these screens done consistently through the standard AndroidX support, so the theme colours stay correct and there is one familiar way to do it.

In AiQuestionnaireActivity the AI badge icon, ivAiBadgeIcon, is tinted with ViewTintHelper.setImageTintList and a ColorStateList built from primaryColor. Across the screens this helper is called under four names. That inconsistency is the problem. AndroidX already provides ImageViewCompat.setImageTintList, which takes an ImageView and a ColorStateList and handles older API levels. Switching to it gives the same call shape here, and the helper import can go.

The rest of the badge theming stays as it is: the rounded background, the text colour set to primaryColor, and the primaryLightColor work. Several other activities need the same swap of imports and calls. Any cast to ImageView at a call site must still hold. Once the last caller is gone, someone should check whether ViewTintHelper is still used anywhere. A test should confirm that after theming, the badge icon's image tint list resolves to primaryColor.